Two problems in the networking engine need regression coverage. First, when a league list comes back with a null game type on an entry, the answer should still parse: the caller should get a success with the league name intact and the game type left null, not a parse failure. Second, downloading a file to a path that already holds a longer, older file should leave only the new bytes. Leftover tail bytes from the old file would corrupt cached JSON. Both cases should be pinned by tests against the local fake server.

The engine test class already drives requests through a fake server and records callbacks, and it already has a download test that writes a fresh file. Neither of the two risky cases is covered. The first is a league entry whose gameType is explicitly null. If the JSON mapping for an enum field does not tolerate null, the whole leagues answer would fail to parse, and the listener would see a failure instead of success. The second is a download over an existing file. If the writer opens the target without truncating it, a shorter body overwrites only the start and the old tail stays behind, leaving invalid JSON on disk.

I am adding tests, not reworking the engine. The request helper with its Recorder already captures begin, success and end. For leagues I build a LeaguesNetRequestBean with null arguments, answer GET /leagues with a list holding one entry where leagueName is "LPL" and gameType is null, and then assert three things: the call order is begin, success, end; the name reads back as "LPL"; and getGameType() is null. For the download test I write a longer old JSON into dl/b.json under the cache dir, creating the parent folders first. Then I call requestFileDownlaod (the existing spelling) with a listener like the one the earlier download test uses, except that onBegin records nothing and onSuccess records a bare "success". I wait for "end" and assert that the file content is exactly the new body and that the calls are success, end, so the expected list stays short.

Whether the engine already handles both cases still needs checking. If either test fails, the fix belongs in the JSON enum handling or in how the download opens its output stream. The imports for the leagues request and response beans must be added.